On the transactions page, once the infinite list has loaded its last page, scrolling down again still seems able to start another load. A loading footer then shows up even though there is nothing more to fetch. Dragging past the end of an exhausted list should do nothing.

The transactions test already walks the list to its last page. It waits for itemOffset to reach 30, checks that hasMore is false, and checks there are 30 merchants. What it never checks is what happens when the user keeps dragging after that. The trigger for the next load probably fires from scroll or touch handling without looking at hasMore, so a drag at the bottom can add a loading footer or start a request. I want the guard on hasMore to sit wherever the load is started, not only in the code that draws the footer. The footer is just the visible sign of a request that should not happen.

The test should do what a user does. It brings row 29 into place, then sends ACTION_DOWN, MOVE and UP to the list with the finger moving upward, from y 600 to 100. Afterwards getFooterViewsCount must still be 0. Sending touch events through dispatchTouchEvent is better than calling the loader directly, because it exercises the real path that decides to load. After that, the existing refresh check still has to pass: the list starts over with itemOffset back at 25, so the guard must not stop loading after a reset.